In the show list's section headers, the name of the constant for the shared digit section hides that it is a code point. The name of the header's layout field does not match how the layout uses it. Both should be renamed to say what they are, with no change in behaviour.

Today the mapper takes the first code point of each show and folds any digit into the shared CharacterSubheaderItem.DIGITS section. It then looks up or creates a CharacterSubheaderItem for that code point, sets startGuideline and dividerStart to R.id.guideline_start_content, and caches the header in sections so later shows reuse it. DIGITS reads like a set of characters, but it is used as a code point key. startGuideline is probably applied as a top constraint when the header is bound, though I still need to check the binding code. Both names mislead anyone reading the mapper.

I am renaming the constant to DIGIT_CODE_POINT and the field to topConstraint rather than adding aliases, so no stale name stays behind. Every other reference to these names, in the header classes, the binding code and any other mappers, has to be updated in the same change. The values and ids stay the same, so layout and grouping should not change. A test should pin down that every digit-leading show lands under one cached header keyed by the digit code point, and that the header's topConstraint and dividerStart both equal guideline_start_content.